In ScoreStage, the label that tells the player how many points they still need to reach their best score is named getScoreStyle and getLabel. Those names suggest a "get" or current-score label and mislead readers. The names should describe what the label shows, so the score screen is easier to maintain.

When the stored best score from GameState.getScore() is greater than the current game model score, ScoreStage builds a font with gapFont. It then creates a blue label reading "距离您的最高得分还有 … 分。" at (249, 326). The style and label are called getScoreStyle and getLabel. "get" reads like an accessor, or like the current score rather than the gap to the best. I'll rename them to gapStyle and gapLabel so they match gapFont and the condition that guards them. A similar cleanup in SettingsScreen renames TextureRegion locals from backDrawable/aboutDrawable to backRegion/aboutRegion, because they are regions, not drawables.

This is a rename of locals only. The text, colour, position, font and addActor call all stay the same, so rendering does not change. Both names are method-local, so nothing outside the method needs updating. I only need to check that gapStyle and gapLabel don't clash with other locals later in the same scope. No new test is needed. Compiling the project and checking that the gap label still appears in the right place is enough.